When a client opens the NFO screens and leaves them before the server has answered, for example by opening the NSE profile chooser and pressing back at once, the late answer can bring the app down. The app should stay up and show the screen the user went back to. Users often back out of slow screens, so a crash here loses their place.

The NFO profile screens, probably ChooseNfoNseProfileFragment and its BSE counterpart, send a request when they open and handle the reply in a callback. If the fragment has already been popped, the callback probably still reaches for its context, activity or views, and that throws once the fragment is detached. The same pattern seems to exist in the onboarding pin lookup and IFSC lookup, so I am treating this as a family of fixes. There are two ways to fix it. One is to cancel in-flight requests when the fragment is destroyed. The other is to have each callback return early unless the fragment is still added and has a view. Cancelling alone can race with a reply that is already being delivered, so I prefer guarding the callbacks, with cancellation added only where the request code makes it easy. I still need to check every place these callbacks touch the UI or show a toast.

The test should reproduce the user's path. Sign in as c1004 and open "nfo". Go to SCREEN_HELP, then push SCREEN_NFO_NSE_PROFILE and pop it immediately so its request is still outstanding. Then settle so the reply arrives. It should assert that frame_client still holds HelpHostFragment, which proves that the late reply neither crashed the app nor changed the screen.